The lazily evaluated query wrapper returned by DAO lookups, such as getMessageLive, findByPrintedCardNumber and the users repository's get, carries the name isAnonymousClass. That name says nothing about what the type does and misleads readers. It should get a descriptive name that reflects its deferred-query purpose, used the same way everywhere.

Today MessageDaoImpl.getMessageLive binds the id into a RoomSQLiteQuery, or binds null when the id is null. It then hands a Callable that runs DBUtil.query to isAnonymousClass.create and returns the resulting isAnonymousClass<Message>. UserDaoImpl, UsersDao and UsersRepository use the same type in their signatures. The name suggests a reflection helper, not a wrapper around a query that runs later, so I am renaming the type itself to DeferredQuery in package o. I am not adding an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The create factory, the Callable bodies and the binding logic stay as they are. Every import, return type and static call to create has to move with it, including the MessageDao interface and other callers I still need to go through. If the build compiles with no remaining references to isAnonymousClass, that pins the rename down. Existing DAO tests should pass unchanged.